The model class for a nearby doctor entry is named with a typo, `NewarbyDocElement`. That misspelling spreads into every activity and adapter that lists doctors, which makes the code harder to search and read. It should be spelled `NearbyDocElement` throughout, to match the adapter names `NearByDocAdapter` and the `nearbydocList` fields, and the app should behave exactly as it does now.

In `FindDoctorMapActivity`, the import, the `nearbydocList` field type and the element built in the doctors response loop all refer to `NewarbyDocElement` from `com.app.ehealthai.models`. The misspelled class name is the only problem. Nothing about the data it holds or how the list gets filled is wrong, so this is a pure rename with no change to behaviour. I rename the class itself in the models package rather than adding a typealias. A typealias would keep the typo alive and let both names spread.

Because it is a type rename, every reference has to move in the same step or the build breaks. That includes `FindDoctorNewSearchActivity`, `MyFavourites` and its inner `FavouriteDoctorsAdapter`, `NearByDocAdapter` and `MyFavouritesAdapter`. I still need to search for other users, such as casts in `getItem`, function parameters like `SetFavDocStatus`, and any serialization or reflection that might depend on the class name. There is no runtime logic to test. A clean compile, plus a quick check that the doctor lists still fill in, is enough.